The helpers in StringUtil2 that build styled text are named getColorSpan and getClickableSpan. "get" suggests they read or return something that already exists. In fact they construct a new SpannableString each time they are called. That makes call sites misleading and the API harder to understand. The wanted outcome is for these helpers to carry names that say they build new spans. Every caller, including the safe-method text in SafeMethodTextBuilder, should move to the new names. The rendered text and click behaviour must stay exactly the same.

In buildSafeMethodText, five SpannableString pieces are assembled and appended to a SpannableStringBuilder. Three of them are plain colored segments in black, and they come from StringUtil2.getColorSpan. The other two are clickable segments in color_00ABF5, and they come from StringUtil2.getClickableSpan. One clickable segment's listener calls showSafeMethodHint. The other's listener calls UserSession.getInstance().handleSafeMethodClick(). Judging by how they are used, both helpers take text, a color and sometimes a listener, and produce a new span object. The "get" prefix misdescribes that, since nothing is fetched or cached.

I'm renaming them to createColorSpan and createClickableSpan, keeping the same parameter order and return type. I'm not wrapping the old names as deprecated aliases, because that would leave both vocabularies in use indefinitely. A straight rename keeps the call sites honest. This file only swaps the method names. The string resource IDs, colors, listeners and append order stay as they are, so the assembled text should be identical.

The rest of the work is outside this file. StringUtil2 itself has to rename the methods. Every other caller of getColorSpan or getClickableSpan in the project needs updating too, which a compile catches if any are missed. I still need to check whether anything reaches these methods reflectively or from other modules, since the compiler would not flag those. There is no logic change here, so a test should simply pin down that buildSafeMethodText still yields the same concatenated string. The two clickable ranges should still carry a clickable span with the expected color, and clicking them should still reach showSafeMethodHint and handleSafeMethodClick respectively.